The black box variant that reads a pulse factor from the start reply no longer builds against the current packet, activity and resource APIs that the rest of the driver app now uses. It still relies on older packet field names, older ways of asking the main activity for its visible fragment, and an older way to stop the black box service. It also has no import for the string resource it shows in its dialog. It should build again and behave as before: store the pulse factor, feed the pulse counter, warn when a clock is already connected, and pass packets on to whatever fragment is showing.

Today the manager switches on packet.type and casts packet.data to AckStartMessage or AckPingMessage. It forwards packets by checking activity.hasActiveFragment() and then calling getActiveFragment().onPacket(packet). When the start reply shows the device is enabled, it calls activity.stopBlackboxService() and then shows a dialog with R.string.blackbox_car_driver_has_connect_clock. The in-car trip controller already uses the newer names. It reads request.messageId and request.message, its entry point is write(Packet), and it takes the factor from ackStart.interval. The base BlackboxManager now implements PacketSender and gets a stop() method that sends a STOP_SERVICE command. So this subclass is the piece still written against the old API.

I'll switch dispatch to packet.messageId and the casts to packet.message. Forwarding becomes a null check on activity.getCurrentFragment() followed by write(packet). That matches what the controller now takes in. To stop the service I'll call activity.getBlackbox().stop() rather than adding another stop path on the activity. The base class already owns that command and, per its comment, reports the hardware as off before ending. I still need to check that getBlackbox() returns this manager or an equivalent PacketSender. The R import moves to com.peltafen.driver.resources.R, the same import the base class now uses.

For edge cases, the old boolean check becomes a null check. Packets that arrive while no fragment is attached must still be dropped quietly, with no NullPointerException. The ACK_START flow stays the same apart from the renames. It clears toggleState.pending, returns false when validation fails, stores interval both in factorXung and through AppPrefs.setFactorXung, and then forwards the packet. The ping flow still stamps the packet time, validates the ping, updates location, and takes reserved4 as the pulse count.

A test should pin down four things. A valid start reply stores the interval and reaches the current fragment's write. An enabled start stops the black box through the manager and shows the dialog. A ping sets the fix count from reserved4 and forwards the packet. Any other message id reaches the fragment when one exists and does nothing when none does.